The list-row view for team members, and several other screens (contacts, personal card, exhibitors), size their layouts and widgets with bare numbers: -1 means fill the parent and -2 means wrap the content. A reader can't tell what a setSize(-1, -2) call means without knowing that convention, and a typo like -3 would not stand out. Every sizing call should state its intent by name. Rendering must stay exactly as it is, and real pixel sizes such as the 70-wide caption columns and the 45-high phone button should stay as they are.

In UIOurTeamListElement, each container and widget calls layoutParams().setSize with literal sentinels. -1 marks a dimension that fills the parent, -2 marks one that wraps the content, and positive values are fixed sizes. The grey outer container, the white card, the header, the info block, the name and position labels, and the email/Skype blocks all use (-1, -2). The caption labels and the email button use (-2, -2). The phone button is (-1, 45), the bottom grey strip is (-1, 12), and the two caption containers are (70, -2). The only place the convention is written down is a comment in UIPersonalCard ("Sizes: -1 fills the parent, -2 wraps the content."). In this file the meaning of every call depends on remembering it.

The layout library already gives these sentinels names on biz.talrolor.ui.layouts.LayoutParams: FILL_PARENT and WRAP_CONTENT. The fix is to import that class and replace each sentinel with the matching constant. One alternative is a local pair of private static finals in each class. That would copy the definition across UI files and could drift from what the library actually checks for. Another is to keep the literals and add comments, but comments go stale and the compiler never checks them. Referring to the library's own constants ties the meaning to the code that interprets it, and once that is done the UIPersonalCard comment can be deleted.

The mapping has to be exact. I should check once that FILL_PARENT is -1 and WRAP_CONTENT is -2 in LayoutParams rather than rely on memory. If they were swapped, every row would silently change shape. Mixed calls keep their numeric part: 70 stays as the width of both caption containers, 45 stays as the phone button height, and 12 stays as the grey strip height. Those are real pixel values, and the comments around them describe them as deliberate alignment and spacing choices. The weight-1000 placeholders and their comments stay unchanged; only their size arguments get names.

Some details are easy to get wrong. The placeholders are sized FILL_PARENT in width inside a 70-wide container and rely on weight to push the caption right, so their width argument must stay fill. The email value is a wrap-content button, while the Skype value is a fill-parent label. That asymmetry is intentional and must survive as it is, along with the Skype caption's CENTER alignment next to the email caption's CENTER_RIGHT. The Layouts import already exists, so only LayoutParams needs to be added, placed alphabetically among the other layout imports.

The same conversion belongs in the other UI classes that use the convention: UIContacts, UIPersonalCard and UIExhibitors, which include (-1, -1) full-screen containers, plus any remaining screens. A project-wide search for setSize( with negative literals, and for other APIs that might take the same sentinels, will show what's left. Anything I don't convert keeps the old opaque form, so I want the sweep to be complete rather than piecemeal.

This is a pure readability change, so behaviour must stay identical. A useful test checks LayoutParams.FILL_PARENT == -1 and WRAP_CONTENT == -2 so the equivalence can't break unnoticed. Beyond that, a before-and-after layout check should show the same measured bounds. Each row should keep its 12-pixel grey frame and 12-high bottom strip, the caption columns should stay 70 wide, the phone button should stay 45 high, and the labels should still wrap and fill as before. The contacts, personal card and exhibitors screens should look the same too.